The web view allows every kind of http content on https pages, when only passive content such as images is needed. Also, for a two-part host like "example.com", the derived cookie domain becomes ".com" instead of ".example.com", so domain-scoped values end up on the wrong domain.

The web view currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http resource. The comment only says https pages should be able to load http content, and what we actually rely on is images and similar passive content. MIXED_CONTENT_COMPATIBILITY_MODE is the standard mode for that, so I switch to it and make the comment say so. Pages that pull in http scripts may then stop loading those resources, which is worth checking on our own pages.

The domain helper takes the substring from the first dot. That works for "www.example.com", which gives ".example.com". For "example.com" it gives ".com", a bare top-level domain. When the first dot is also the last dot, I prefix the whole host with a dot instead. Hosts with no dot still fall through to whatever the method returns after this block. Tests should cover the two-part host, the three-part host and a dotless host.